The doodle screen's toolbar cannot build or act as it stands. Its click handler dispatches most views by fixed numeric ids, but the undo, redo, eraser, pen and clear buttons are still matched by resource-id references that do not work as switch labels here. Those four toolbar actions and the clear action should respond like the rest of the handler. Users need to step strokes back and forward, switch between pen and eraser, and clear the canvas after confirming.

The onClick switch in TuyaActivity already uses literal integer case labels for all the pen-colour swatches. The same numbers are also written into the "notes_tuya_pen_color_id" preference. Only five cases still use R.id.tuya_toolbar_clear, _eraser_1, _undo, _pen_1 and _redo. A switch label has to be a compile-time constant, and the R.id fields in this build are probably not final, so those five labels are what break the handler. One option is to pull those buttons into an if/else chain on R.id. But the method's existing convention is a switch on numeric ids, so I will replace the five labels with their numeric values and leave each case body as it is.

The risk is that literal ids silently stop matching if the resource table shifts. A click would then fall through and do nothing, with no compile error. I need to check each number against the generated ids for the toolbar views. The case bodies carry their own behaviour that must still run. Clear dismisses both popups and asks for confirmation before wiping. Undo and redo ignore a click that comes less than 250 ms after the previous one. Eraser and pen each dismiss the other's popup and flip the selected state of eraserButton and pencilButton.

A Robolectric test with native graphics should draw a stroke and confirm that a pixel on it differs from the blank canvas. It should then tap the two history buttons and check that the stroke goes away and comes back. Because of the 250 ms guard, the test probably needs to advance the clock between taps. It should also check the selected state after choosing the eraser and then the pen. Finally it should tap clear, accept the dialog's positive button, idle the looper, and expect TuyaView.BACKGROUND_COLOR under the stroke.